In the Browser class, several local variables have names that mislead readers. Arrays returned by readCurrentField and readFieldPair are called "str", although each is a two-element Object array: a URL string and a Byte input mode. The three-element array of referer URLs passed into the BrowserCanvas constructor for "u:" command addresses is called "lines", while the branch just after it calls the same kind of array "refs". I want these locals renamed so their names match what they hold and are consistent across the class. Behaviour must stay exactly the same.

Wherever Browser reads the focused link field, the result comes back as an Object array. Element 0 is cast to String and used as the target URL. Element 1 is cast to Byte and unwrapped to an input mode or link kind. That array is named "str" in many places: the open-in-tab path, the copy-to-clipboard menu case, the field-submit path in key handling, the link-activation path that calls MenuNavigator.readFieldPair, and the page-info builder near the end. The name suggests a String, so a reader is surprised by the casts. It also hides that the array carries two pieces of data. I will call it "link" everywhere, because each array describes one link or field target.

The "u:" command branch of the loading method builds a String array of currentUrl followed by two empty strings. It passes this array as the referer argument of the BrowserCanvas constructor. The nearby comment already says the current URL is sent as the first referer field. The next branch builds the same kind of array as "refs = new String[3]". Naming the first one "refs" too makes the two branches read alike. Both declarations sit inside their own if/else-if blocks, so using the same name in sibling scopes does not clash under Java scoping rules.

I am keeping this a pure local rename. I am not adding a small holder class for the URL and mode pair, and I am not changing readCurrentField to return something typed. Either would touch MenuNavigator and the other callers for very little gain. The main risk is shadowing or collision. Before renaming each block I need to check that no "link" variable already exists in the enclosing scope. The page-info block already has "linkValue" and "linkText"; those are different identifiers and do not conflict. The same check applies to "refs" in the command branch. Only the spelling of the identifiers changes, and javac should reject any collision.

The null checks stay as they are. The copy case still tests the array for null before reading element 0. The page-info path still maps a null array to a null linkValue. The open-in-tab and submit paths still index the array directly, as they do today. I am not changing how any of these paths handle a null or short array, because that would alter behaviour and is outside the scope of this work.

No other file needs to change, since every affected variable is local to a method. Because the compiled behaviour is identical, a test does not need new assertions. The existing navigation, link copy, form submit and "u:bsc"/"zi" command flows should pass unchanged. A clean build is the main check, since it confirms there are no shadowing errors.